The paged state callback used by the comments view model stores its page number in a field called "step". The same field is called "mode" in the sibling callbacks for submissions and hazelnut history. "Step" does not say what the value is: it is the page being loaded. When it is above 1, the callback patches the existing CommentsViewState. Otherwise the whole state is replaced. Anyone reading the branch has to work that out. The field, the constructor parameter, the local variable and the comments should use the name page, consistently across these callbacks, with no change in behaviour.

PagedListPageStateLambda holds a kind, a PagedListViewModel and an int named step. In invoke, kind picks the update. Each branch loops on the state flow until compareAndSet accepts the new value. In both branches shown, step > 1 means the previous CommentsViewState is copied with one field changed, using mask 55 in one branch and 63 in the other, and wrapped in a LoadedState. Anything else falls back to a whole-state replacement; the visible case uses StateKt.loading with the previous data. The comparison is only ever against 1, which is how page numbers are handled here: page 1 is a fresh load, and later pages add to what is already there. So "step" is just a poor name, and the submissions and hazelnut-history callbacks have the same problem under "mode".

I'm renaming the value to page everywhere it appears in this class. That covers the public final field, the constructor parameter, the local copy in invoke, both comparisons, the class Javadoc and the comment that says "At step 1 or below". I could instead keep the field and only explain it in comments, but a clear name does that job better and matches the sibling classes, which are being renamed to page too. The constructor keeps its parameter order (view model, page, kind), so callers that pass arguments by position compile unchanged.

The field is public, so anything reading .step directly would break. I still need to search the project for such reads; construction sites are probably the only users. Behaviour must not change. The boundary stays a strict greater-than against 1, the masks stay the same, and a null previous view state still yields a LoadedState carrying null. A test should pin down that page 1 produces the loading state with the previous data, and page 2 produces a LoadedState with the single flag updated.